When a rewarded video finishes and the player earns the reward, the script gets two events. The first reports that the ad ended. The second, sent when the ad closes, reports that it did not end. The script can read this as a failed or skipped view. A rewarded view should produce exactly one event reporting success, and closing without a reward should still report failure.

Right now the MaxRewardedAd listener sends a JSON result with isEnded true from onUserRewarded. Then onAdHidden always sends a second one with isEnded false. For a completed ad, the script sees success followed straight away by failure. The hidden callback cannot tell a rewarded close from an early close. So I need state that lives across the two callbacks: a boolean field, isVideoAdRewarded, set in onUserRewarded. When it is set, onAdHidden returns early, because the close has in effect already been reported as a success. The field has to be reset every time an ad is shown. Otherwise a stale true from the last view would swallow the failure event of a later view that is skipped. I reset it in showVideoAd just before showAd, inside the isReady branch, since nothing is shown otherwise.

The test for showVideoAd has to change. It now expects one received event with isEnded true, not two. A second test that hides an ad without any reward and still gets isEnded false would be worth adding.